The price range input watcher is hard to follow because its local variables have names that say nothing: a watcher called `test`, toasts called `t` and `t2`, the typed number called `i`, the toast text called `str`, and limits called `u` and `x`. Anyone changing the min/max validation has to work out what each one holds before touching it. The request is to give these locals names that describe what they hold, with no change to behaviour. The slider, validity flag and toast messages must work exactly as they do now. Similar cleanups are going on elsewhere in the codebase.

This class is a `TextWatcher` for the min and max price fields. In `applyValidity` it sets the field background, then casts itself to `MinMaxTextWatcher` and switches on `mode`: case 0 is the min field, default is the max field. In both branches, when the value is valid, it cancels any toast held by `filterView2`. In `afterTextChanged`, non-empty text is parsed. A value below `getLowerLimit()` is only flagged invalid. A value above `getUpperLimit()` moves the matching thumb to the upper limit, flags the field invalid and shows a toast. For the min field the toast reads "Min amount should be less than " plus `getMax()`. For the max field it reads "Max amount should be less than or equal to " plus `getActualMax()`. Any other value moves the thumb to the typed number and marks the field valid.

The logic is sound. The problem is that the names hide what it does. `test` is really the concrete watcher, `i` is the entered value, `str` is the toast text, and `t`/`t2` are just the toast. I'll rename them to `watcher`, `enteredValue`, `message` and `toast`. In `beforeTextChanged`, the string becomes `text` and both upper-limit reads become `upperLimit`. I'm only renaming locals: no control flow, comparison, cast or method call changes. Other names such as `priceRangeFilterView3`/`priceRangeFilterView4` and the unused `i2` are out of scope, and I'm not reorganising the duplicated switch blocks either. Merging the two `applyValidity` branches or pulling the mode switch into a helper would be tidier, but that is a structural change. It should be reviewed separately from a rename.

The main risk is Java scoping, since I'm reusing one name in several places. In `applyValidity` each `toast` sits inside its own `if(valid)` block, so the two branches don't clash even though switch cases share a scope. In `afterTextChanged`, each `watcher` lives in its own else-if or else block. In `beforeTextChanged`, one `upperLimit` is declared inside the nested `if` that returns early. The other is declared at method level after the outer `if` closes. The outer one comes after the inner block, so there is no shadowing and it compiles. If I ever move that declaration above the `if`, it would stop compiling, so it needs care.

`beforeTextChanged` is odd: it reads the upper limit and parses the text, then throws both results away. I don't know what it was meant to do. Because this is a pure rename, I'll give those values readable names and leave the statements as they are. Whether they should exist at all is a separate question worth a look. The parse there, like the one in `afterTextChanged`, keeps behaving exactly as before.

Nothing outside the class should need to change, because every rename is local. The same kind of rename is happening in other classes, such as `CommonUtils`, `GsonHelper`, `ComponentView`, `RemoteConfigManager` and `NFEdittext`, but those are independent edits. The one thing to double-check is that `mode`, `filterView2`, `seekBar` and `toast` are still referenced by their existing field names, since only locals are changing.

A test should pin down the current behaviour so a rename can't quietly break it. Cover empty input (counts as invalid), a value below the lower limit (invalid, thumb untouched here), and a value above the upper limit. For the above-limit case, check that the matching thumb moves to the upper limit, the field is invalid, and the exact toast text appears for each mode. Also cover an in-range value: the thumb moves to it, the field becomes valid, and any existing toast is cancelled.